The setters on AppConfig take a parameter called `str`, so the signature of setLongitude, setAppKey or setDeviceId says nothing about what is being passed. This repeats across the networking code. I want each parameter named for the value it carries, with no change in behaviour, so callers and IDE hints can be read at a glance.

Every setter in AppConfig (setDeviceToken, setLongitude, setLatitude, setAppKey, setDeviceId, setProductId) takes `String str` and assigns it to the matching field. setDeviceToken and setDeviceId ignore empty input through TextUtils.isEmpty, and their doc comments say so. I'll rename each parameter after the field it sets. That means the assignments need `this.` to keep pointing at the field and not at the parameter. Those bodies already use `this.`, so the logic stays as it is. The empty-input guard must still test the parameter, not the field. Both deprecated setters keep their annotations and keep ignoring empty strings, so I'm not touching their semantics here.

I'm doing the same rename across the related classes: SignedRequestBuilder, ApiEndpoints, ResultCallback, CallbackSubscriber, ErrorJsonFactory, ServiceRegistry, ApiCallHelper and RetrofitProvider. That way the naming is consistent everywhere. In buildSign I have to be careful to keep the argument reordering into getReqSign exactly as it is now. Parameter names aren't part of a Java method's binary signature, so callers need no changes. Existing tests should pass unchanged. A useful check is that setDeviceId("") leaves the previous id in place.